The calibration tests cover only the happy path: measure the noise, measure the voice, check the stored range. Nothing checks what happens when the microphone hears only silence, or when the user presses Back while a measurement is still running. These are the cases most likely to leave a stuck screen or a thread that keeps running. The test also builds its own microphone feed, tap and screen lookup, and never closes the activity it starts. I want these cases covered, with shared setup that other screen tests can reuse and that cleans up after each test.

Today the calibration test has its own setUp. It clears MenuView.touchedMenu and CalibrationView.backPressed, then installs a ShadowAudioRecord source. That source fills each read with a level, and when a speech flag is set it alternates with half that level. A package-private tap sends a down and an up event. The screens helper takes child 0 of the content view and casts it to SlideTransition. The single test feeds 200, taps, waits for getDisplayedChild() == 1, switches to 1000 with speech, taps again, and expects 230 and 850 in the preferences. tearDown only clears the audio source. The activity is never paused or destroyed, so its measuring threads can outlive the test.

I want three scenarios: a full calibration, silence leading to the error screen and a retry, and Back during the noise measurement. Other new tests, for the menu and for start-up, need the same things: a fresh FunMouth with static state reset, a way to say what the mic hears, a tap, a view lookup by type, and teardown. So I am moving these into Host, the class that already has waitFor. Host.start resets touchedMenu, backPressed, CalibrationView.local and FunMouth.AddCounter, and can seed a stored range. Host.stop pauses, stops and destroys the activity and clears the audio source. Host.tap idles the main looper after dispatching the events. Keeping the helpers in CalibrationTest would force the other tests to copy them or depend on this test class.

The alternating half-level trick goes away. Host.micHears fills every sample with one level, and the test raises Host.level to 1000 for the voice. The expected values are still 200 + 30 and 1000 − 150. I am writing them that way so the offsets read clearly, and the measurement probably only needs the voice peak. If the voice check turns out to need variation within a read, the run will show it.

I stop waiting on getDisplayedChild() == 1. The calibration flipper also holds an error screen, so a child index says little about which screen is up. Instead I look for a view id inside the current child: calibration_voice_volume for the voice, error for the failure, calibration_background_volume for the noise screen. A small ready check, no touchedMenu and no animation, ensures the next tap is not swallowed by the tap lock or a running slide. screens now searches by type with Host.find rather than assuming child 0. The content view may hold other views in front of it, perhaps an ad container.

For silence, I feed level 0 and tap. The test expects the error screen, then a tap back to the noise screen, with max_volume still 0 in the preferences. For Back, the test taps to start measuring, sends a Back down and up, and asserts right away that the current screen is exactly MenuView and not null. It then waits until CalibrationView.local is that calibration again. I take that as the sign the measuring thread has finished, and it still needs a look in CalibrationView to confirm. Without that wait, teardown could race the thread.

The tests should pin down the stored range from known levels, the error screen and retry on silence with nothing stored, and a direct return to the menu on Back with the background work ending. Each test should start with clean statics and end with the activity destroyed.